The floating video player manager still takes its application context from the old yanxishe tools holder. The app now keeps its application context in a holder under the astonmartin package, and the floating window should get its WindowManager from there so both code paths share one source.

Right now FloatVideoViewManager imports ApplicationContextHolder from com.eltalix.yanxishe.tools. It calls instance().get() on it, then getSystemService(Context.WINDOW_SERVICE), and casts the result to WindowManager before sizing the floating IjkVideoView. The app-level holder lives in com.eltalix.astonmartin, and its API is getInstance().getApplication(). If the old tools holder is retired or never initialised, this lookup probably breaks. So I am switching the import and the call to the astonmartin holder. The WindowManager lookup itself stays as it is. DisplayUtil still comes from the tools package, and I leave it there.

Before I finish, I need to grep for other users of the old holder's instance().get(), since they need the same move. I also want to check that the astonmartin holder is filled in early, probably in the Application's onCreate, before any floating window opens. A quick manual check should confirm that the float window still opens and sizes itself correctly.